Many activities and dialogs still cast the result of findViewById to a concrete view type. Those casts have been redundant since the API became generic, and they clutter lint output and the code. The view lookup code should drop them and behave exactly as before.

In SensitiveWordActivity.findView, tvAdd, etInput, tvHint, barrier, fltHolder, rcvList and root are each assigned from findViewById with an explicit cast such as (TextView) or (SnapPlayRecyclerView). viewDecoration already does without one. Because findViewById is generic and infers its return type from the assignment target, these casts add nothing. The same pattern shows up in NickNameEditActivity, RebindPhoneActivity, the message group activities, the Instagram auth screen and BaseCommonDialog.bindview. It also covers mToolbar.findViewById and mRootView.findViewById lookups, so I am sweeping them all in one pass instead of leaving them for later.

The inferred type matches the declared field, so behaviour is unchanged. A wrong view type in a layout still fails at runtime with a ClassCastException, just as it does now. The remaining lines in each method stay as they are, including the onViewClicked() call here. I still need to check that every field's declared type is specific enough for inference to work, and that the minimum SDK or support library provides the generic signature. No new test is needed. The build compiling and the screens inflating as before is enough.